The task history model's property names don't match the names the Kotlin screens use to read them. The history model and the task list model also spell the same fields differently, so the code fails to compile. Task history data must stay readable by name from Kotlin, and the server's JSON must keep mapping onto the same fields.

In the task history result, the task-level properties are named gPSCoordinate and iD, and the nested PickupAndDeliveries class uses capitalised names: OrderID, PickupDeliveryID, PickupDeliveryTime, Address and CustomerName. Callers being moved to Kotlin property syntax, like the admin task list screen now reading resultSet and loginID, probably expect GPSCoordinate and ID at task level and lower-camel names on pickups and deliveries. The task list model is being brought to the same lower-camel style on its own PickupAndDeliveries class. So I rename the Kotlin properties rather than edit each caller to match odd spellings.

Every field keeps its @SerializedName and @Expose, so Gson still maps the same JSON keys. GPSCoordinate and ID keep their private setters. The JVM getter names probably stay getGPSCoordinate, getID, getOrderID and so on, because only the first letter's case changes, but Kotlin call sites must be checked across the project. A test should deserialize a sample history payload and confirm that GPSCoordinate, ID, orderID, pickupDeliveryID, address and customerName are filled in.